Track search only finds titles when the caller wraps the term in % wildcards. A plain term like "night" matches only a title that is exactly "night". It also returns every matching row, however many. Searching should match the term anywhere in the title and return a small, bounded set of results, so that callers can pass user input directly.

Right now the DAO's searchTracks binds the title as the whole LIKE pattern, ordered by random() with no row limit. Every caller therefore has to add % itself, and a broad term can pull back the entire table. I'll move the wildcards into the SQL as '%' || ? || '%' and add LIMIT 10. Callers then pass the raw term, and the result stays small and random. The null-title handling stays: LIKE with NULL is never true, so a null search still returns an empty list. A term containing % or _ still acts as a wildcard, and that deserves a look later.

The catalogue test currently passes "%night%". It should pass "night" and "no such title" instead. I'll duplicate the raw_tracks titles twice with INSERT…SELECT, which gives twelve matching rows, more than ten. Then I'll assert exactly 10 come back. I'll reuse the writable database handle for the later DROP TABLE check. Other callers probably need their manual wildcards removed, so that needs checking.